The AI history detail screen pulls its toast helper, clipboard utility and debug logger from packages that differ from the rest of the app, and the logger's class and method names are unreadable. It should use the same shared toast helper, clipboard utility and readable utilcode logger as the other screens, so the code stays consistent, builds against one set of helpers and is easy to read.

Right now `AiHistoryDetailActivity` imports `ToastHelper` from `toast` and `ClipboardUtils` from `utils`. Its `onCreate` logs whether `mBean` arrived, using a utilcode class and method whose names are unclear (`Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`). Sibling screens are moving to `app.cover2.ToastHelper`, `app.util.ClipboardUtils` and `LogUtils`. These include `RemoveLogoActivity`, `LinkToTextActivity` and the material fragments. If this activity keeps the old paths, it either stops compiling once the old helpers are gone, or it keeps a second copy alive. The simplest fix is to point the imports at the shared packages and call `LogUtils.d` with the same tag and arguments. That means "1111", the `mBean == null` check and `ObjectUtils.describe(mBean)`. Writing a local wrapper is the other option, but it would just add a third variant.

I leave the `DateUtil` and `ObjectUtils` imports from `utils` as they are. I still need to check that the new `ClipboardUtils` and `ToastHelper` have the same method names and signatures this activity calls, probably in the copy and use click handlers. A check should confirm that the module compiles, that opening the detail screen with and without a bean still logs, and that copying text and showing a toast still work.